The preferences class is named `r_2` in package `f`, and that name says nothing about what it does. Fragments and activities that hold user settings use it under this opaque name, and one activity even names its field `permissionLauncher`. Readers should see a clear, descriptive name for the settings class wherever it is used.

CommonSpreadsFragment keeps a `prefs` field of type `r_2`, imported from `f`, and sets it in its view-creation path with `new r_2(h(), 14)`, next to the SpreadAdapter and ConnectivityChecker. The same type appears across the tarot and horoscope screens and in the `pickCard` and `pickDailyCard` signatures of CardPicker. The cause is only naming: the class holds app settings, but its name and package hide that. In CardOfTheDayChooseActivity the field is even called `permissionLauncher`, which misleads further. I'll rename the type to AppPreferences under app.settings and keep the constructor arguments exactly as they are, `(context, 14)`, so behaviour doesn't change.

I'm renaming rather than wrapping `r_2` in a new class, because a wrapper would leave two names for one thing. Every import, field type, constructor call and method parameter has to move together, or the build breaks. That includes the CardPicker signatures, even though their bodies ignore `prefs`. While I'm in there, I'll rename the `permissionLauncher` field to `prefs`. It still needs a check that nothing else reads that field by name. Compiling is the real test here. A simple check could also confirm that each screen still creates its preferences object with the same arguments.